The ad error type is named `AdError2`, a numbered name that says nothing about what it carries. That makes callbacks, logging helpers and listener signatures harder to read. Rename it to a descriptive name used across the SDK and the app screens that handle ad errors, with no change in behaviour.

Today `NativeAdRenderer` takes an `AdError2` in `notifyRenderErrorAsync`. That method posts to the main thread, which calls the private `notifyRenderError`. From there the error goes to `onShowFailed` when the listener is an `AdPlacementInfo`, and any other listener only gets `onAdShowFailed()`. The parameter names (`adError2`) repeat the numbered type name. The type carries a code and a message, so I'm naming it `AdErrorInfo`, and I'm renaming the local parameters to `adError` so they stop echoing the old name. The dispatch logic and the main-thread posting stay exactly as they are.

This is a type-wide rename, so every other user has to move too or the build breaks. That covers `AdPlacementInfo.onLoadFailed`/`onShowFailed`, `NoOpAdListener` with its Kotlin overrides of `onAdError`, `SdkLogHelper.logShowFailed`, `AdStatReporter.reportRewardedFailure`, the loaders and `CompareGroup` that construct the type with (code, msg), and the Kotlin imports. The code that builds it expects the same two-argument constructor and `getCode`/`getMessage`, so the renamed type needs those. A clean compile is the main check. A small test should show that a render error still reaches `onShowFailed` with the same code and message for an `AdPlacementInfo` listener, and that any other listener still gets `onAdShowFailed()`.